The project editor's view model writes its debug messages through an unclear logger handle, `hl0.d_2.a.b(...)`, instead of the Timber logging that the rest of the app is moving to. Its save-and-wait messages should appear through Timber at debug level, like the rest of the codebase's logging.

In `awaitProjectId`, `ProjectEditorViewModel` logs four messages through `hl0.d_2.a.b`. Two fire when `projectId` or `createdProjectId` is already set. The other two wrap the wait on `saveState.first()` after `SaveAction` is emitted. The handle's name tells a reader nothing. It is also one of several such handles: other classes use `gn0.d_2`, `hl0.d_2` and `qv.d_2`. Those sites are being moved to Timber as well, for example `Timber.d` for the saved-project and playback messages. Switching this file keeps logging in one place, so a single planted tree decides what is printed.

The change is an import of `timber.log.Timber` plus four `Timber.d` calls with the same message text. The `b` calls here are treated as debug, matching how the other files map them. Control flow in `awaitProjectId` stays untouched: the early returns, the emit, the save wait and the read from `savedProjectIdFlow`. Nothing here needs a test beyond compiling. I'd still check that a Timber tree is planted in debug builds, so these messages remain visible.